The log-upload helper behind SettingFragment quietly decides what gets sent. It expands a folder path into the regular files directly inside it and drops anything that is not a regular file. Folder flattening is meant to be the caller's job, done before the upload starts. The helper should send exactly the file paths it is given, one "file" part each, so the upload always matches the caller's list.

Today doPostRequest turns every path into a File and swaps a directory for its listFiles(). It skips a null listing and adds a part only for entries where isFile() holds, counting them in parts. If nothing was added, it builds an empty request and reports onFailure with "no file to upload". The caller's list and the posted parts can therefore differ without any signal. The expansion also goes only one level deep. Once SettingFragment flattens folders itself, this filtering is redundant at best, and at worst it hides a mismatch between what the user picked and what is sent. So I want one form part per path: named after the file, application/octet-stream, no directory check.

With the counter gone, the empty case is simply paths.isEmpty(). It still needs the early onFailure, because MultipartBody needs at least one part. The header comment should say that each entry is a file path and that the caller does the flattening. One edge case changes: a path that is missing or is a directory is no longer skipped. The failure would then probably surface while the body is written and reach the Callback that way. SettingFragment still needs a look to confirm it passes only existing regular files. A test should check one part per path with the file's name, and that an empty list calls onFailure at once without posting anything.